The same pull-to-refresh simulation is copied into several test classes (tools, market, news). Each copy reaches the swipe layout's private listener by reflection, fires it, and waits for refreshing to stop. The duplication makes the tests harder to read and to keep consistent. The step should live in one shared place that every test can call.

In the tools test, the wallet tab check simulates a pull to refresh inline. It finds R.id.swipeRefresh, gets SwipeRefreshLayout's private mListener field by reflection, sets refreshing to true, calls onRefresh, and then waits with Host.waitFor until isRefreshing is false. The market test has the same steps in a private refresh helper, and the news test repeats them too. Three copies of one reflective trick means that if SwipeRefreshLayout's internals change, three places have to be fixed.

I'm moving this into AppTestCase as a protected static pullToRefresh(SwipeRefreshLayout) that does the same reflection and the same wait. Each caller then finds its own layout and hands it over. In this test that means calling it with main.findViewById(R.id.swipeRefresh), then dropping the now-unused SwipeRefreshLayout and Field imports. Taking the layout rather than a root view fits the news test, which already holds the swipe view. The assertions stay the same: afterwards only 钱包 is checked and the first card is 钱包1. So the existing test keeps pinning the behaviour and no new test is needed.